The API client still offers two lookups, for the singers of a song and for the singers of an album, together with their JSON-array parsing. They probably have no remaining callers. Dead network calls and their bean import keep the client larger and harder to read, and they suggest endpoints the app no longer relies on. The client should expose only the calls the app actually uses, so that its surface matches real behaviour.

Right now LinkVipApi has fetchMultiArtists, which does a GET on /artist/multi with an rid, and fetchAlbumArtists, which does a GET on /album/artists with an albumId. Both send their responses through a private artists helper. That helper casts the data to a JSONArray and builds a list of ArtistItem. I believe nothing calls these anymore, so I'm removing both methods and the helper. Once they're gone, the JSONArray, ArrayList, List and ArtistItem imports aren't needed either. I'm not touching the shared get method, the Parser and ResultCallback plumbing, or the pay switch, pay trial and temp-user calls. I'd rather remove the code than mark it deprecated, because keeping it would also mean keeping the array parsing.

Before I delete anything, I still need to search the whole project for references to fetchMultiArtists and fetchAlbumArtists, including reflective or string-based uses. If ArtistItem has no users left afterward, it may be a candidate for removal too, but that needs a separate check. The change sits alongside other cleanup, such as moving the listener bookkeeping shared by the two event buses into one class and dropping a deferred-init hook from the application class. It doesn't depend on either of those. No behaviour changes here, so there's nothing new for a test to pin down. What matters is that the project still compiles and the remaining calls still parse their payloads the same way.